In the work-order list screen, tapping a row's delete icon after scrolling sometimes removes the wrong work order. Recycled rows can also keep showing an old work-order number when the entry has none. A row whose status is missing can crash the list. Each row should delete the entry it shows, show only its own data, and handle a missing status without failing.

In getView of addWOAdapter, holder.delete.setTag(position) runs only inside the branch that inflates a new row. When a convertView is reused, the holder comes back from getTag() and the delete tag still holds the position the row was first built for. The delete handler removes the list entry at that tag, so after scrolling it can delete an unrelated work order. The fix is to set the tag in the recycled branch as well, and I'll update the comment to say so. Moving the handler to capture position in a fresh listener per bind would also work, but the handler already reads the tag, so refreshing the tag is the smallest change.

The same recycling problem affects wonum. A null getWonum() skips setText, so the previous row's number stays on screen. I'll add an else branch that sets it to an empty string. The status check calls getStatus().equals("success") and will throw if status is null. Reversing it to "success".equals(...) avoids that. The earlier status branches probably need the same check. A test should scroll a list longer than the screen, delete a recycled row, and assert that the visible item is the one removed. It should also bind a null wonum and a null status to a reused view.